The generated binding classes are inconsistent with each other. Each one implements the shared click-listener interface with its own callback method name: onCallback, onCallbackClick, onClick, onViewClick or _internalCallbackClick. Some also store their variables in unprefixed fields while others use an "m" prefix. The bindings should all follow one convention, so the listener can dispatch clicks the same way everywhere and the code is easier to maintain.

In this card-image binding, onCallback(int sourceId) handles the click for source 1. It reads the fields store and productList into locals and null-checks them. setStore and setProductList assign those fields and set dirty flags 0x1 and 0x2. executeBindings reads productList to get the image URL. Other bindings now name their callback select instead of onCallbackClick, onClick, onViewClick or _internalCallbackClick. The new CompleteOrderBinding base declares mHandler, mStore and mViewModel. So the shared convention seems to be a single select(int sourceId) method and m-prefixed variable fields. I'll rename the callback to select and the fields to mStore and mProductList. The setters and executeBindings must use the new names, and the dirty-flag logic stays as it is.

The fields are probably declared in the base class CardItemBinding, so that declaration has to be renamed at the same point. The ClickListener interface, and whatever calls into it, still needs a look to confirm it now declares select. Otherwise the @Override fails to compile. I could instead keep each class's name and add an adapter, but one name across all the bindings is simpler. A test should click the card and check that CartViewModel receives productList's variant id. It should also check that a null store or productList does not crash, and that setting productList refreshes the image.